The sign-in callback class stores its mode under the field name `requestCode`, yet that value is only 0 or 1 and selects the flow. The actual request codes are 9003 and 9004. The misleading name invites confusion with the codes handled in activity results, so the field should be named for what it holds.

Right now SignInCallbacks keeps the constructor's `mode` argument in a public final int called `requestCode`, and `onSuccess` switches on it. Case 1 launches the returned Intent with request code 9004. The doc comment says every other mode uses 9003. So the stored number is never itself a request code. It only picks one. Anyone reading `requestCode` next to `startActivityForResult(intent, 9004)` could reasonably assume the field equals the code. I'll rename the field to `mode` to match the constructor parameter and the existing comment. I'll assign it with `this.mode = mode` and switch on it. The behaviour stays identical.

The field is public, so any outside reader of `requestCode` breaks at compile time. I still need to search the project for such references. MainActivity builds `new SignInCallbacks(this, 0)`, which doesn't touch the field. A test should pin that mode 1 starts the intent with 9004, and that mode 0 as a completion callback still updates the buttons.